On the player screen, the now-playing labels are swapped. The track title appears in the artist-name field and the artist appears in the track-title field. Each piece of stream metadata should show in its intended label so that listeners read the song and the artist correctly.

In the subclass constructor, nowPlayingTitle is bound to R.id.lbl_metaArtistName and nowPlayingArtist to R.id.lbl_metaTrackTitle. The base PlayerScreen makes the same crossed lookups through RadioactiveApp.instance.getViewId. Whatever code later writes the title into nowPlayingTitle therefore fills the artist label, and the artist fills the title label. The fix is to swap the two lookups so each field binds to the view its name describes. This has to happen in both the base class and this subclass, because each assigns the fields on its own. I prefer this to swapping the setText calls where the metadata is written, because that would leave the field names lying about the views they hold. Any other place that looks up these ids probably needs a check too.

The existing MainActivityTest waits for "lbl_metaArtistName: Sine in A", which locks in the wrong behaviour. It should instead wait for the title under lbl_metaTrackTitle. It should also assert that lbl_metaArtistName shows "The Tone Generators", so that both labels are covered and a future swap back is caught.